On a device with no app store installed, tapping the rate option from the main menu crashes the app, because nothing can handle the store link. Rating should fail quietly in that case, with no crash, so the rest of the app keeps working.

The existing rate test expects the menu to send an ACTION_VIEW intent with a "market://" URI built from the app ID. It passes only because Robolectric by default accepts any started activity. On a real device with no store, startActivity probably throws ActivityNotFoundException, and the rate handler does not catch it. I want to guard that launch in the rate path, either by catching the exception or by checking that something resolves the intent first. Catching is probably simpler, and it also covers a store that disappears between a check and the launch. Other places that open outside links may need the same look.

To reproduce this in a test, I turn on checkActivities(true) on the shadow application, so unresolved intents fail as they would on a device. Then I walk the same path as the existing rate test: the tap at 617, 525, which should still leave MenuScreen in front, then back, then click "ratenow". The test should pin down that no exception escapes and that nothing ends up in host.sent. After the rate click it also expects host.front() to be null. I still need to check how Host reports that state before relying on it.